The camera binding step on the capture screen is very hard to read and maintain. It works through short, unclear type and field names and sets internal state on the preview by hand instead of using the camera library's normal public calls. Nobody can safely change it or tell whether it follows the library's expected behaviour. I want the binding step written against the standard camera API, with the same result as today: a back-camera preview in the camera_preview view, bound together with the activity's capture use case, and binding errors still caught and printed.

Today the task takes a future of an unclearly named type, `c.e.c.a.a.a_2`, and casts its result to `b.e.c.c_2` to get the camera provider. It then builds a preview from a fresh options object `j1.A()`. It checks by hand that the config does not carry both a target resolution and a target aspect ratio, and builds an `r2`. Next it writes the surface provider into `preview.n`, an executor into `preview.o`, and a state flag into `preview.c_4`, picking a branch for a null or non-null provider. Finally it pokes `preview.r`, `preview.g_2` and `preview.k`. After that it calls `cameraProvider.b()`, takes selector `s1.b`, builds a `z2[]` of preview and imageCapture, and calls `cameraProvider.a(...)`.

The trouble is that all of this reaches into preview state directly instead of going through the library's own setters. It probably just repeats what the public setter and builder already do. Any mismatch with the library's internal rules would go unnoticed, and the names tell a reader nothing. So I'll type the future as `ListenableFuture<ProcessCameraProvider>`. I'll build the preview with `new Preview.Builder().build()` and attach the view's provider with `setSurfaceProvider`. The binding then becomes `unbindAll`, `CameraSelector.DEFAULT_BACK_CAMERA`, and `bindToLifecycle` over a `UseCase[]`. I could keep the hand-written resolution/aspect-ratio check, but the options come from an empty config, so that check probably never fires here, and the builder enforces the rule itself. Keeping the manual state edits would leave exactly the coupling I want gone.

Edge cases need care. The null surface provider branch used to set its own state. I'm relying on `setSurfaceProvider` to cover a null provider the same way, which I should confirm against the library. `findViewById(R.id.camera_preview)` still needs the layout already set, and that comment stays true. The imageCapture null check before binding stays unchanged, as does the catch that prints any exception from unbinding or binding. The `d.m.b.d_2.d` and `d.m.b.d_2.c` checks on future, activity and preview also stay. Their meaning isn't clear to me, but they aren't part of this cleanup.

Other code has to move too. `CaptureActivity` is what builds the future and passes it in. It needs to become an `AppCompatActivity` holding an `ImageCapture`, and to pass a `ListenableFuture<ProcessCameraProvider>` rather than the old future type. Otherwise the constructor signature no longer matches. The same move to public APIs is happening in the app class and the page adapter, so the build setup probably needs the camera, Glide and ads libraries declared as normal dependencies. That still needs a look.

The executor previously taken from `r2.m` is no longer referenced here. The `Executor` and `Future` imports may become unused, and I should check them.

A test should pin down the order and contents of the binding. With a fake or mocked provider, it should check three things. `unbindAll` runs before `bindToLifecycle`. The selector is the default back camera. The use-case array is preview first, then the activity's imageCapture. It should also check that the preview receives the surface provider from the camera_preview view. Last, it should show that an exception thrown by `bindToLifecycle` is caught and does not escape `run`.